The horizontal spacer helper in app.compose.utils is being renamed to SpacerHorizontal, so its name matches the existing SpacerVertical. Until every caller switches, the code will not compile. The bottom navigation bar and the other screens that use it need updating, with no change in how they look.

The bottom navigation bar imports HorizontalSpacer from app.compose.utils. It uses it for 2.dp padding at both ends of the bar's item row and for an 8.dp gap before the floating scan button. The helper is getting the name SpacerHorizontal, in line with SpacerVertical. Another file already imports SpacerVertical under the alias VerticalSpacer. So this is a mechanical rename here: swap the import and the three call sites and keep the dp values exactly as they are.

I could alias the new name back to HorizontalSpacer, as that other file does with SpacerVertical. That would leave the inconsistency in place, so I use the new name directly. The add-to-cart stepper has its own HorizontalSpacer calls and switches to the new name too. Other callers probably exist, and a project-wide search for the old name still needs doing. There's no behavior to test. A successful build and unchanged bar spacing and layout are enough.